Cloud record downloading misbehaves in several ways. Each download start leaves a worker thread running. HTTP responses leak when a query fails. Error pages get read as video data. Object names above four digits are padded wrongly. Alarm short-video downloads wait for the whole URL list before starting, and they report "no file" even when URLs were found. When a lookup for the next object returns nothing, the downloader can hang. A file with no tail segment is also handled badly. Downloads should start promptly, stop cleanly, report missing files only when they are actually missing, and release their resources.

Right now `startDownload` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Every start therefore leaves an idle non-daemon thread behind. I keep a reference to the executor and call `shutdown()` right after submitting. The queued task still runs, and the thread exits when it finishes. A shared executor field would also work, but it would need lifecycle handling this class doesn't have. A one-shot executor that shuts itself down is the smallest correct fix.

In `queryObjectUsableRange`, the early returns on a non-successful code and on a null `mUsableRange` leave the OkHttp `Response` open, so I close it on both paths. After the body is read, I return true early when `mUsableRange.getEnd() + 1 >= mTotalSize`. In that case there is no tail past the usable end. The code that reads codec bytes and the start offset from the tail would otherwise index into data that isn't there. The download routine has a similar problem. It chains `execute().body().byteStream()` without checking the status, so a 404 or 500 body would be written out as media. I check `isSuccessful()`, close the response and return false on failure.

The two alarm short-video handlers share one pattern. `onCompleted` counts down the latch and then always calls `onDownFileNull`. As a result the caller waits for the entire list, and "file null" fires even on success. I move the countdown into `onNext`, after `putData` and its InterruptedException catch, so the waiting thread wakes as soon as the first URL is queued. Later URLs keep arriving while earlier ones are consumed. In `onCompleted` I call `onDownFileNull` only if `getCount() > 0`, meaning no URL ever arrived, and I count down afterwards so the callback runs before the waiter continues. Extra countdowns on an already-zero latch do nothing, so calling it once per URL is harmless. I also update the javadoc to describe the new release point.

The object-name branch for values of 1000 and up prepends "0000". That gives eight digits only for four-digit numbers; 12345 becomes nine characters. The comment says eight digits are intended, so I use `String.format(Locale.US, "%08d", subNumber)`. Fixing the locale keeps the digits ASCII on devices whose default locale uses other numerals. The smaller branches could use the same formatting, but I leave them alone because they already match their comments.

When `mUrlBlockQueue` is empty, the code fetches more URLs, and the empty `onCompleted` does nothing. If the query yields no URLs, the consumer blocked on the queue waits forever. I track whether anything was queued in the subscriber. If nothing was, `onCompleted` offers an end-of-objects sentinel. I set the flag to `!isStopped` in `onNext` because `putData` probably drops items once stopped. A URL that arrives after stop should count as not queued, so the sentinel still gets offered. I still need to confirm that the consumer side of `gainNextObjectName` recognizes the sentinel and treats it as end of stream, not as a URL.

Tests should pin down several things. The name for 12345 should be "00012345". An empty URL result should unblock the taker with the sentinel. `onDownFileNull` should fire only when zero URLs arrive, and the latch should open after the first URL. A non-2xx download should return false without writing data. When the usable range covers the whole file, the method should return true without touching the tail. The executor thread should be gone once the task ends.